During the first-run guide, the panda "types" its two example notes, but the text never reaches the composer. The composer keeps its own empty draft, so a user has to retype each note before tapping 记下心心念. The typed note should fill the composer, so that tapping 记下心心念 alone records it.

Today the typewriter coroutine writes into the guide's selectedText, and getTypedText hands that same state back. The composer's draft comes only from its own remembered state, and editEntry is called with no text. So the guide's text only shows in its bubble. The test reflects this: it checks getTypedText and then calls ui.type(0, …) with the same sentence before tapping 记下心心念. I want the typed note to live in hintText, which streamReply clears before typing. I'll route the typewriter through getTypedText so it has a single source. While the guide is in the stages where it types into the composer and waits, MemoScreens should pass that text to editEntry as the draft. EntryEditorKt needs a given text to override entry.content.

For the test, I drop both manual ui.type calls and update the doc comment. The existing assertion that getTypedText equals 今天我要去吃大餐 at RecordPromptStage stays. Reaching FirstThoughtStage and OrganizeStage after tapping 记下心心念 alone should pin down that the typed text is what gets recorded.